Fragments hooking into the shared recycler adapter register their item-click listener under different, inconsistent method names. The tab bar in the discovery screen needs to use the one agreed name so it keeps building, and so tab clicks reach the fragment on first load and after every login or logout broadcast.

This fragment attaches itself as the tab adapter's click listener in three places. One is onLazyLoad. The other two are in the broadcast handler, in the logout branch and the login-success branch. The comments say initTabs replaces tabAdapter every time, so each rebuilt adapter needs the listener attached again. All three calls use setClickListener, while sibling fragments use setOnItemClickListener on the same kind of adapter. The adapter side is moving to a single registration method. I change every call site to that name and leave no alias in place, because two names that might set different fields could silently drop clicks.

All three sites have to change together. If the broadcast paths are missed, tab clicks would probably stop working after a logout or login rebuilds the tabs. The null guards in the broadcast branches stay as they are. A test should check that a tab tap calls onItemClick after lazy load, after a logout broadcast, and after a login-success broadcast. Other callers of the old names across the project still need a look.